When the title slides away and the game enters the ready state, the touch hint is supposed to keep pulsing until the player taps, but it freezes. Separately, the "king" achievement can be unlocked again and again within one session. I want the hint to keep pulsing and the achievement to unlock only once.

The ready transition starts a repeatYoyo(-1, …) pulse on touchSprite and then runs a timeline whose callback shows the tutorial and calls manager.killAll(). That killAll kills every tween on the manager, including the endless pulse, so the hint freezes as soon as the game reaches READY. I'll drop that call rather than rebuild the pulse after the callback. The killAll in startGame already stops it when play begins, so nothing leaks. Whatever else that killAll was also stopping still needs a look, since it cleared more than the pulse. I'll update the comment so it says only startGame stops the pulse.

In the nyan branch, when !fking && localAvaible holds, the code writes the "fking" file and calls handler.unlockAchievement(), but it never sets fking. Any later pass in the same session hits the same branch again. Setting fking = true right after the write closes that. A test should enter READY, step several frames, and check that touchSprite's scale keeps changing while the tutorial is visible.